The C++ front end of the parser compares tokens against bare integers. It accepts code 30 where it means a semicolon, code 34 for endl and code 17 for <<. No one can check these against the scanner without a lookup table, and a renumbered token would break the parser with no warning. The comments carry the same numbers, so they explain nothing. I want every token test in this parser written in terms of what the token is, with identical parsing, error messages and emitted instructions. The Java parser and the shared base parser need the same cleanup.

Today the C++ parser works entirely in raw token codes. The constructor adds 2 and 4 to statementHandles for input and output. includeDirective tests for 35. namespace accepts 53, 54, 55 and 30, and mainFunction accepts 33, 24, 23 and 29. The switch in statement dispatches on 2, 4, 5, 14, 15, 16, 22 and 31. The input and output statements test 10, 17, 30 and 34. Behaviour is fine. The problem is that only the error strings passed to accept and a few comments hint at what each number means, and comments such as "a code 34 token is consumed with no instruction" repeat the number instead of naming endl.

The cause is that the scanner's token codes were never referred to by name here. The scanner already builds tokens with Token.EOF, so named codes live on Token. The fix is to use them: Token.CIN, COUT, INCLUDE, USING, NAMESPACE, STD, SEMI, CONST, VOID, MAIN, L_PAR, R_PAR, DEC, ID, IF, INC, L_BRACE, WHILE, GETS, EXTRACTOR, INSERTER and ENDL. I could keep the numbers and add a comment at each site, or define local constants in this class. Both leave two sources of truth. Referring to Token ties the parser to the scanner's own numbering, which is the point.

I need to check one constraint. The switch in statement uses these values as case labels, so the Token fields must be static final int compile-time constants, not enum values or anything computed at runtime. statementHandles is a HashSet of Integer, and autoboxing of int constants keeps that working. I also need to confirm that each named constant equals the number it replaces, for example that SEMI is 30 and ENDL is 34. A wrong mapping would compile cleanly and still change which programs are accepted. The accept error messages stay word for word, so diagnostics do not change.

The comments need the same care. The one in constantDeclarations should speak of the CONST token, and the one in outputStatement should speak of an ENDL token, so the prose matches the code. The logic of outputStatement stays as it is. It requires textApp, consumes the leading token, then accepts <<. After that, endl emits nothing and any other item goes through term() and emits one out instruction. The loop repeats while the next token is <<, and a semicolon must close the statement.

The same numbers appear elsewhere, so the cleanup spans several files. JavaParser uses 38, 37, 42, 40 and others, and marks the class name with idClass 2. That marker wants a named constant on SymbolRef, which emitData in Parser then compares against. Parser's initHandles, enterId, findId, emitJump and the final EOF accept all use numbers too. The Scanner compares against (char) 26 where a Chario end-of-file constant belongs. The redundant cast from Object in SymbolTable.findSymbol is a small tidy-up worth doing at the same time.

No behaviour should move, so a test should pin down equivalence. C++ sample programs using cin >>, cout with several << items including endl, const declarations, if, while, ++ and -- should produce the same object code as before. Error cases should give the same messages: a missing semicolon, a missing "using namespace std", and output without the include ("must include iostream library"). A small check that the Token constants hold the values the parser used to hard-code would catch a wrong mapping directly.